In the product detail adapter, the plus and minus button handlers each create a local MessageEventTvJJ variable whose only use is to be posted on the next line. This happens in three places. The extra variable adds noise to click handlers that are already long and nested. I want these handlers tidied so the event post reads as a single statement. Behaviour must stay exactly the same: same event, same arguments, same order relative to the count and visibility updates.

In SPXQAdapter there are three click paths that post a count-change event. One is the plus branch after the MarketShopFragment check. One is the minus branch, which is guarded by specifications_off being "0". The third is the default case of the activity-type switch, where sl is below kc. Each path builds a MessageEventTvJJ with pos and either 1 or 0, stores it in a local named messageEventTvJJ, and posts it through EventBus.getDefault(). The local is never read again. It only takes up a line and repeats the type name inside a deeply nested handler.

I'll inline the constructor into the post call at all three sites. That keeps the argument values and leaves the post before sl++ or sl-- and before the visibility changes, so subscribers see the same ordering as today. I considered a small helper such as postCount(pos, delta), but three one-liners don't justify a new method, and inlining keeps each handler self-contained. Nothing else needs to change, because the event class and its subscribers are untouched. There is no new logic to test. If anything exists, I'd check that a plus tap still posts an event carrying pos with 1 and a minus tap posts one carrying pos with 0, each exactly once per tap.